The Robolectric test host starts and binds the app's services, but the player service now plays through a MediaPlayer. Under the test environment, no data source opens or has a length, so playback tests cannot run. Playback tests need every track to open with a fixed, known duration.

Host stands in for the system under Robolectric. Its constructor binds each service listed in BINDS and records starts. AudioService now drives a real MediaPlayer for the current playlist item. Under Robolectric that player is the ShadowMediaPlayer, which needs a MediaInfo for each data source before prepare can succeed. Without one, the new PlaybackTest cannot get a track to prepare, play or finish. The tests also advance the main looper by set amounts, so the track length has to be known.

I'll register a single media info provider in the Host constructor that ignores the source and returns the same MediaInfo for all of them. The duration goes in a constant, TRACK_MILLIS, set to ten seconds, so tests can compute completion and seek times from it. I use one provider rather than a separate entry for each DataSource. That way the local asset and the remote URL both open without anything per URL. I register it before the binds run, which covers every player the services create. Tests should check that a tapped row plays within that span.